The settings click listener still carries a fallback path that hands unknown action values to the fullscreen ad controller. Only action 0 (open currency format) and action 1 (leave stats) are real uses. The listener should drop that ad-controller path and depend on nothing from the ad library. Its null checks should use the standard Kotlin intrinsic, the same as the other handlers. This keeps the handler focused and easier to read.

Right now SettingsItemClickListener switches on its action field. Case 0 casts owner to SettingsActivity and starts CurrencyFormatActivity. Case 1 casts it to ProjectExStatsActivity and calls onBackPressed. The default branch casts owner to FullscreenAdController and calls its static d with the view. That branch is the only reason the mopub import exists, and the class comment describes it as a third behaviour. I'll remove the default branch, the import and the sentence in the comment, so the class only documents and does the two settings actions. The catch is that any other action value will now silently do nothing instead of reaching the ad controller. Before I land this I still need to check every place that builds this listener with an action other than 0 or 1.

The null checks in both cases call ga.j_2.e with names like "this$0". The handlers I'm touching alongside this one are moving the same calls to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics, keeping the parameter-name strings as they are. A test should confirm that action 0 starts CurrencyFormatActivity and action 1 calls onBackPressed on the stats activity, as before. It should also confirm that an unexpected action value no longer casts owner to the ad controller and does not throw.